The control buttons routed through the shared click handler fire the wrong actions. They call close, rotate, settings and share, but the owner's listener now offers rewind, lock, orientation, playback rate and fast forward. Each button should reach its matching callback so the controls, probably for playback, work.

Today the handler switches on its stored index and calls methods on `this.owner.listener`: 0 goes to `onCloseClick`, 1 to `onLockClick`, 2 to `onRotateClick`, 3 to `onSettingsClick`, and every other value to `onShareClick`. Those names no longer match the owner's listener contract, and the rest of the code now goes through getters such as `getListener()` rather than fields. So I map 0 to `onRewindClick`, keep 1 as `onLockClick`, map 2 to `onOrientationClick`, 3 to `onPlaybackRateClick`, and let the default branch call `onFastForwardClick`.

The comment promises that the listener is read on every click, so a replaced listener takes effect without rebuilding this object. I keep that by calling `getListener()` inside each branch instead of caching the result at construction. The owner's interface and whoever sets the index both still need a look to confirm the index-to-button order. A test should check that each index calls exactly its callback, that an unexpected index falls through to fast forward, and that a listener swapped after construction receives the next click.